Shaking the phone is supposed to offer the internal diagnostics tool, which lists the log files and switches the backend. Today nothing happens on a shake, because the shake listener never receives accelerometer readings. Testers need the shake gesture working to reach diagnostics from any screen.

In the application's onCreate, the session manager is registered for activity lifecycle callbacks so the shake listener can read the current activity, its visibility and the stack size. The shakeListener itself exists, but nothing ever subscribes it to a sensor. Its onSensorChanged therefore never fires, and a shake cannot open the debugger. The fix is to get the SensorManager from the system service and register shakeListener on the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI. I register it right after the session manager so the listener's context is already tracked when readings arrive. I register it once at application level rather than per activity, because the shake should work on any screen.

One edge case needs a look: a device with no accelerometer, where getDefaultSensor probably returns null. A test should sign in, put a log file in the files directory, and feed a strong accelerometer event through Robolectric's SensorEventBuilder. It should then check that the debugger fragment appears and lists that log.